When a scale sends its first finished weight frame and that frame's sequence byte is 0, the reading is silently dropped. Users step on the scale and get no result. The first finished measurement must always be reported, while repeated frames carrying the same sequence stay suppressed.

Right now WeightDataDecoder keeps lastSequence as a plain int field. It therefore starts at 0. When a finished frame arrives, onMeasured is called only if datas[4] differs from lastSequence. A first finished frame whose sequence byte is 0 compares equal to that default and is swallowed, along with the notifyState(9) that follows. The existing comment even admits this.

I will give lastSequence an initial value that no byte can ever hold, Integer.MIN_VALUE, so the first comparison always differs. I prefer this to adding a separate "seen first frame" boolean because it keeps the single comparison as it is. The sequence byte widens to a value between -128 and 127, so the sentinel can never collide. I also need to update the comment.

A test should feed a finished frame with sequence 0 as the very first frame and expect onMeasured. Sending that same frame again should not trigger a second report. I still need to check whether lastSequence gets reset anywhere else, such as on reconnect, and that it is assigned after a report.